The VideoPlayer composable no longer builds because its call to AutoVideoPlayerItem uses parameter names that the item does not declare. It should build again, keeping the same video, poster, casino-game placeholder image and overlay colour, so the player renders as before.

VideoPlayer passes url, placeholderImageUrl, placeholderImageResource and loadingOverlayColor by name, then a trailing positional null. AutoVideoPlayerItem's parameters are probably named videoUrl, thumbnailUrl, placeholder and fallbackColor instead, so none of the named arguments resolve. I am renaming the arguments at the call site rather than adding aliases to AutoVideoPlayerItem, since other callers probably already use the current names. The values stay the same: videoUrl, posterUrl, R.drawable.img_casino_game and the surface videoOverlay primary colour.

The tricky part is the trailing null. Kotlin accepts a positional argument after named ones only if every named argument sits in its declared position. So the order of videoUrl, createPlayer, modifier, thumbnailUrl, placeholder and fallbackColor has to match the declaration, and the null then lands on the next parameter. I believe that is fallbackShape, and I still need to check that it is nullable. I will update the comment to say so. The main proof is that the call compiles. A quick preview or UI check should also confirm that the poster, placeholder and overlay colour still appear.